Fetching a single document checks the wrong thing: it reads the status from the document access endpoint rather than from the document info endpoint. So the deleted-document check relies on access data, and the info response, which stores the document, never reaches this path. The repository should get the document's status from document info, so the real per-document status decides whether it is deleted.

Right now DocumentRepository.fetchDocument calls api.fetchDocumentAccess(docId), takes the first entry, and throws a DataLayerException when its status is 21, the code for a deleted document. The service has no call that goes through ApiRequest.DocumentInfoRequest, so the info endpoint can't be used from the repository. I'll add a suspend method to ApiService, documented as covering documents/info and as storing the document. In ApiRepositoryImpl I'll implement it the same way fetchDocumentAccess is done: ApiClient.get with DocumentInfoRequest.create(id), execute, handleResult with its own label, then an unchecked cast to Array<DocumentFile>. Then fetchDocument will call the new method.

The empty-array case doesn't change. getOrNull(0) still gives null, and the check is skipped. I still need to confirm that DocumentFile has a status field with the same meaning. LibraryFollowingTest has been priming the info request itself with createForIds, so I'll drop that call and its imports. A test should check that a status of 21 from the info endpoint throws, and that an empty response skips the check.